In the sign-destroy listener, copying the sign's four lines goes through four throwaway locals and then fills an array by hand. That is noisy and easy to get wrong. The copy should be one clear statement that does exactly the same thing, in line with the similar tidying across the plugin.

In CheckPointOnDestroy, before any cancel, the listener reads sign.getLine(0) through getLine(3). It stores each in its own local, oldSign_0 to oldSign_3, then allocates a four-element oldSign array and assigns the locals into it one by one. The comment there says this copy exists so the same text can be written back onto the block's fresh state afterwards. The separate locals add nothing: they are used only to fill oldSign, so I can drop them and build the array in place with an initializer.

Behaviour must not change. The order of the getLine calls stays the same, and they still run before any cancel. Indices 0–3 map to the same slots, and the array length stays four. The later code that reads oldSign is untouched. The other edits in the project are the same kind of cleanup: inlining single-use locals, removing dead assignments, and dropping unused PluginManager imports. A test should check that destroying a checkpoint sign, then cancelling, restores all four original lines in order.